When a TFC bone block is snowed on, the swapped model is a simple model, but its faces do not use the plain snow texture, so the bone shows its own texture or a mix. Snowed-over bone (and similar small blocks) should render as plain snow on every face, like other fully covered blocks.

The test snowyModelSwap already checks that snowy(TFC_BONE.m_49966_()) returns a model for which simple(...) is true. That only tells me the swap happened and a simple model came back. It says nothing about which sprite the quads use, so a bone model that keeps its original texture still passes. The problem is probably in how the snow replacement model is built or picked for these blocks in the other files: it takes the block's own texture instead of minecraft:block/snow.

I fix the model choice elsewhere so that the snowed bone uses only the snow sprite. In the test I keep the bone model in a local variable and add a check. I collect the quads from m_213637_(null, null, R), map each quad's sprite to its name, drop duplicates, and require the result to be exactly List.of("minecraft:block/snow"). Using distinct() with list equality catches both a missing snow texture and a stray second texture. The check only asks for unculled quads with a null direction, so it may be worth also checking the face-culled quads later.